Looking up the rice mode under the "RICE_COOKING" key still returns the old rice-cooking definition. It should return the current rice mode: a fixed 100 degrees, stirring at gear 1 in direction 1, and a time the user can set from 1200 to 3600 with 2100 as default. Callers that use the existing key must not break.

Right now DevModeUtils fills its map with one instance per mode, and "RICE_COOKING" points at a new RiceCooking(). The rice mode is now defined by CookRice. It reports its mode as "COOK_RICE" and pins temperature to 100 and the motor to gear 1, direction 1, with neither changeable. The time runs from 1200 to 3600, defaults to 2100 and can be changed. There is also a CookRice011 subclass for brand 011. In the base registry I register the plain CookRice, with the import switched to match.

I keep the map key "RICE_COOKING" rather than adding or renaming to "COOK_RICE", so lookups by the existing key keep working. That leaves the key and the instance's getMode() value different. Anything that matches the key against the mode string, or sends the mode name to the device, still needs a look. Remaining references to RiceCooking elsewhere probably need updating too. A test should fetch "RICE_COOKING" and check that it returns a CookRice whose mode is "COOK_RICE", with the fixed temperature, gear and direction and the time bounds and default above.